Several names in the settings screen are misleading, which makes the code harder to read and maintain. The integer preference helper calls its default-value resource parameter a boolean ID, even though it is read as an integer resource. The language-change handler keeps the display name of the chosen language in a variable that looks like a second copy of the new value. These names should describe what they hold, and behaviour must not change.

In getIntPref, the third parameter is named defaultBoolId, yet it is passed to getResources().getInteger when the stored string cannot be parsed. The name was probably copied from a boolean helper. A caller reading the signature could think it takes a boolean resource. I'll rename it defaultIntId. Callers pass it by position, so they need no change. In the language preference listener, newValue2 starts as "unknown". It is then set from languagePref.getEntries()[i] when the matching code is found, and it is only ever used to format the summary string. So it holds the display name, not a value. Calling it languageName makes the summary formatting read correctly.

This is a pure rename, and the logic stays as it is: the linear search, the validValue flag, and the old-versus-new comparison with the non-short-circuit & are all untouched. That operator is worth a separate look, but it is outside this cleanup. Similar unclear names are being fixed in other activities and in the view code at the same time, so this change is part of a wider tidy-up. A test would only need to confirm two things: getIntPref still falls back to the integer resource when the stored text is not a number, and choosing a listed language still puts its display name in the summary.